The study-room answer dialog gets its colours from a `ColorUtils` helper. That helper is being dropped across the app as the code moves onto standard AndroidX and library APIs. It affects the "with tutor" label colour in its selected and unselected states and the white rounded dialog background. While this screen still depends on the helper, it stands in the way of that cleanup. The dialog should look exactly as it does now: the same theme colour when the tutor option is selected, the same grey otherwise, and the same white background. It should get those colours through the standard AndroidX way of resolving colour resources.

Today `AnswerDialogFragment` calls `ColorUtils.getColor(context, resId)` in five places. `showWindow` and `resetAndHide` colour `tv_tutor_with_text` from `tutorSelected`: `base_theme_live_product` when true, `black_middle` when false. The dialog setup builds the window background with `DrawableBuilder`, using `base_white` and a 4dp corner radius. The click handler near the bottom forces `base_theme_live_product` once the tutor option is picked. Every one of these calls only turns a colour resource id into an int.

The wider effort is to stop routing basic Android calls through project or SDK wrappers. Other screens are doing the same thing: moving from `ColorUtils` and similar helpers to `ContextCompat`, from the repackaged Glide to the real one, and from wrapper Rx types to io.reactivex. `ContextCompat.getColor(Context, Int)` has the same shape as the current helper and returns the same int. It also respects the context theme on newer platform versions, so it is the obvious drop-in. I considered resolving colours through `resources.getColor` directly, but that call is deprecated without a theme and differs by API level. Keeping to the compat helper matches what the rest of the app is adopting.

I will keep each call site's arguments exactly as they are. That means `requireContext()` in the fragment methods and `fragment.requireContext()` in the handler that holds a fragment reference. The contexts, resource ids and the `tutorSelected` conditions do not change. `requireContext()` still throws if the fragment is detached, as it does now, so behaviour there stays the same. The copied "colour plus visibility from `tutorSelected`" block appears in `showWindow`, `resetAndHide` and the question-binding path. It is tempting to pull it into one helper. I will leave that alone so this stays a pure API swap that is easy to review.

I need to add the `androidx.core.content.ContextCompat` import. Once every call is switched, I should check whether a `ColorUtils` import in this file is left unused and can go. I also need to confirm that androidx.core is on this module's classpath, which it very likely is given `ConstraintLayout` and the fragment base. Other files still using `ColorUtils` are being handled separately.

A test, probably an instrumented or Robolectric fragment test, should check three things. After `showWindow` with `tutorSelected` false, the label colour equals the resolved `black_middle`. After selecting the tutor option, it equals `base_theme_live_product` and `ll_answer_container` is visible. After `resetAndHide`, it goes back to `black_middle` with the container gone. A quick visual check that the dialog background is still white with rounded corners covers the `DrawableBuilder` path.